Several field and parameter names in the puzzle activity don't match what they hold, which makes the code harder to follow. The image view next to the moves counter is called undo_imageview, but it toggles and shows whether the completed image preview is on. The win dialog takes its button labels as s1 and s2, so callers can't tell which text goes where. These names should say what each thing is: a preview toggle indicator, an OK label and a cancel label. Behaviour, layout IDs and the user interface should stay exactly as they are.

In SlidePuzzleActivity, the field undo_imageview is bound to R.id.undo_imageview. Its only job is in the block that checks isShowImage. When isShowImage is true, it shows ic_check_box_black_24dp and makes mCompleteView visible with the current tile image. Otherwise it shows the outline checkbox and hides mCompleteView. So it is the preview checkbox, not an undo control. Anyone reading the name will look for undo logic that the activity does not have. The same is true of showWinDialog(time, moves, s1, s2, singleButtonEnabled). The s1 parameter always goes to ok_button, and s2 only goes to cancel_button when both buttons are used. When singleButtonEnabled is true, s2 is ignored and cancel_button is set to GONE.

I'll rename the field to preview_imageview. I'll rename the parameters to okText and cancelText. The field is private, so every use is inside this class. That covers the declaration, the findViewById assignment, the two setImageResource calls, and the line that nulls it during cleanup. The parameters are local to the method. Callers pass them by position, so no call site needs editing. I'm deliberately not renaming the layout ID undo_imageview. Changing it would mean touching the XML, and possibly other layouts or resource references that I would have to check first. Keeping the ID means the view binding is unchanged, so runtime behaviour is unchanged. The mismatch between the field name and the ID is a small cost I accept. The same cleanup is happening in the adapters: price becomes division and relativeLayout becomes cardView, while R.id.price and R.id.relativeLayout stay. So this matches what is done elsewhere.

Edge cases are small because the renames only change names. I need every reference to undo_imageview in this file updated, including the one in the teardown block that nulls it. A missed one would just fail to compile, not change behaviour. I should also check that no reflection or string lookup uses the field name, though in an activity like this that is unlikely. showWinDialog keeps its parameter order and its final modifiers (on time and singleButtonEnabled) as they are. The inner click listeners that capture those values therefore still compile.

There is nothing new in behaviour to test. What matters is that the build succeeds and the screen acts as before. Toggling the preview should still switch between the filled and outline checkbox icons and show or hide mCompleteView. The win dialog should still show the OK label alone when singleButtonEnabled is true. Otherwise it should show both labels in the same order as before.